Calling collapse() on EntriesView before bind() has run crashes, because collapse reads the toggle view's tag while nothing is set yet. Collapse should be callable at any point and simply report that nothing was collapsed. This matters because callers cannot always guarantee bind happens first.

Right now collapse() casts and unboxes toggleView.getTag() straight away. The toggle view and its Boolean tag are only set in bind(), and the javadoc on bind even warns that it must run before collapse. If anything calls collapse earlier, toggleView is null, and dereferencing it throws. The method already has a "false means nothing happened" contract, and a second collapse before expand returns false. So the natural fix is to treat an unbound view the same way: check toggleView for null and fall through to return false.

I prefer this to adding a separate "bound" flag or throwing a clearer exception. The null field already carries that state, and callers already handle a false result. I'll update both javadocs. The one on bind should describe what it does instead of stating an ordering rule, and the one on collapse should mention the pre-bind case. Tests should pin down two things. First, collapse on a fresh view returns false without throwing. Second, after bind with the view expanded, collapse still returns true once and then false.